Stopping a GIF while it is still decoding does not fully clean up. Decoding keeps running after `/gif stop`. Frames decoded after the stop stay registered as textures and are never released, and a failure during that late decoding can still show up as an error message in chat. After `/gif stop`, no textures for that media should remain, and the only chat output should be "Media stopped".

Today MediaHandler decodes frames on a background task. Each frame goes through registerTexture, which returns the ResourceLocation at once and queues the actual textureManager registration through Minecraft.execute. The location is then appended to frameTextures. close() releases whatever is in the lists at the moment it runs. Nothing tells the decoder to stop, so frames finished after close() are added and registered anyway and leak. Registrations that are already queued also land after the release. Because close() clears the lists the decoder reads, the decoder can then fail, and the catch block reports that failure to chat as a media error. The fix is a volatile closed flag that close() sets. The decoder checks it under the frameTextures lock and, if set, queues a release of that frame's location and returns. The queued registration checks the flag too and closes the texture instead of registering it. Both checks are needed because a frame can already be queued when close() runs. The catch block returns early when closed, and the single-PNG path gets the same guard.

The test needs a GIF long enough that decoding is still running when stop is issued. It uses 200 frames, with MAX_FRAMES raised to 200. It should wait until at least one frame exists, then run `/gif stop`, let the background work and the queued tasks drain, and advance a frame. It then asserts that chat since the stop contains only "Media stopped", and that the texture manager holds no `media_long.gif_i` texture for any index.